In the wait-delivery order list adapter, the field and setter that hold the shared WaitDeliveryState are named "response". The fragment actually passes in its presenter, and the row click listener calls setItemSelect on it. The name suggests a network reply, which misleads anyone reading the selection flow. The naming should reflect that this object is the presenter.

Right now WaitDeliveryOrderAdapter keeps a WaitDeliveryState in a package-visible field called response, and setResponse stores it and aliases its waitDeliveryPackages list into orders. WaitDeliveryFragment.initAdapter calls setResponse(presenter), and ItemSelectClickListener reaches into adapter.response to call setItemSelect before notifyDataSetChanged. So the object is the fragment's presenter and mutable state holder, not a response, and the name hides that. I'm renaming the field and setter to presenter and setPresenter rather than adding an alias, so there is one clear name.

Nothing about behaviour changes. orders is still the presenter's own list, not a copy. The setter still sends no change notification. A null argument still throws. setPresenter must still run before layout, and I'll update both doc comments to say so. The field is package-visible, so the fragment call site and the listener's two accesses and its comments must change too. Other callers probably need a grep. Existing selection and display tests should pass unchanged. The only check needed is that everything compiles.